The rate-prompt presenter combines its streams in two different styles: some use the RxKotlin `combineLatest` extension called on an observable, others use the `Observables.combineLatest` factory. The extension form is likely deprecated or on its way out, and the mix makes the code harder to read. All pairwise combinations in the presenter should use one consistent form, and the prompt's gating behaviour must not change at all.

Today `authSignedIn` comes from `authStatus.combineLatest(isAlreadyPrompted)` and `screenAllowed` from `screenController.openedScreen.combineLatest(deepLinkController.pendingDeepLinkStream())`. Both rely on the imported `io.reactivex.rxjava3.kotlin.combineLatest` extension. `promptAllowed`, a few lines below, already uses `Observables.combineLatest(featureEnabled, screenAllowed)`. The two-argument factory also emits a `Pair`, so the destructuring lambdas `(isSignedIn, isPrompted)` and `(page, hasPendingDeepLink)` keep working. It has the same combineLatest semantics: nothing is emitted until both sources have emitted once, which is exactly what the existing comment describes. So I can switch to the factory, which is already imported, and drop the extension import. That seems better than the reverse, which would move `promptAllowed` onto the extension and keep depending on the API I want to leave.

I need to keep the argument order the same, receiver first, so the pair's components line up with the lambda names. If I swapped them, `page` and `hasPendingDeepLink` would silently get the wrong types or values. The boolean logic stays the same: signed in and not already prompted, and no pending deep link and not an auth or payment screen. Other files probably use the same extension and should get the same replacement. A test should check that no value is emitted before both sources emit, that a true prompted flag yields false, and that a pending deep link, an auth screen or a payment screen each block the prompt.